When a valid reference code is submitted, the click handler starts the reference update through two helper calls with unclear names, passing nulls and a bare 3. It is hard to see what scope, context or start mode it uses. The handler should start the update in the view model's own coroutine scope, in readable form, like the other click handlers, with behaviour unchanged.

Today the handler trims the entered code and calls g.m.a.b.k0(f.p.a.o(viewModel), null, null, new ReferenceUpdate(viewModel, trimmedCode, null), 3, null). The two nulls and the mask 3 probably mean "use the default context and the default start". I want to make that explicit: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That ties the work to the view model's lifetime, so it is cancelled when the view model is cleared. The other handlers make the same kind of call.

Many of those handlers pass a ready-made coroutine object, such as new MobileValidationCoroutine(viewModel, mobile, null). Here the reference update is a top-level suspend function, so I pass a lambda that forwards the continuation to ReferenceUpdateKt.ReferenceUpdate(viewModel, trimmedCode, continuation). The notification handlers use the same pattern. The import moves to that holder class, and the four coroutine imports are needed. The function must still receive trimmedCode, not the raw field text. A test should submit a code with surrounding spaces and check that the update sees the trimmed value and runs in the view model's scope.